Time-based segmentation of streams is implemented twice. The multi-series stream's segmentation and the single-series segmentByTime each carry their own copy of the window-cutting loop. The two copies can drift apart, and a fix made in one place can be missed in the other. I want one shared window-cutting behaviour that both paths use, with identical results.

In the multi-series getResult, the window loop runs inline. It takes the last tick of dataIn and starts from the remembered start for that key, or from the first tick if there is none. It keeps cutting [start, start + window - 1] while last >= start + window, or while finished && start <= last. Each window comes from dataIn.subSet, empty windows are skipped, start advances by step, and the final start is stored in nextStart. StreamTimeSeries.segmentByTime repeats the same condition over its own LinkedList buffer. I will move the loop into a static helper in StreamTimeSeries. The helper takes the data, start, window, step, finished and the output builder, and returns the next start. getResult then just puts that return value into nextStart.

The computation of finished and start stays in getResult. So does the Optional.empty() return when no segments come out. The single-series side has to switch its buffer to an ObservationCollection so it can call the same helper. A test should compare both paths on the same data. It should cover overlapping and gapped steps, windows that would be empty, and the final partial window when the stream is finished.